The click and page-change listener callbacks across the app use meaningless parameter names like arg0, arg1, arg2 and arg3. This hides which value is the tapped row position. Readers should be able to see at a glance what each argument means, with no change in behaviour.

In the story list screen, the anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It passes arg2 as "SelectedStoryIndex" to ActivityReading. A comment next to it says the row position becomes the story index, but only because arg2 doesn't say so itself. I'll rename the parameters to parent, view, position and id to match AdapterView.OnItemClickListener's own meanings. Then the putExtra call reads as position, and the intent extras, keys and order stay exactly as they are.

Only the names change, and the listener's logic does not, so no test needs to change. The existing behaviour of passing the clicked row index still applies. I'm applying the same renaming to the favourite and category item listeners and to both ViewPager page-change listeners. In those, onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. That keeps the naming the same throughout the project.